Meeting time slots are parsed by a reader class of their own, and locations by another. Both belong with related readers: slots with meetings, locations with maps. Fold them in so that each sync job uses the reader for its domain and fewer tiny reader classes remain.

SyncMeetingSlotsJob.parse currently builds a MeetingTimeSlotReader from the config's DbHelper and calls its parse on the slot DTOs. Time slots only exist to place meetings, so their parsing belongs in MeetingReader. I'm giving MeetingReader a parseSlots method that deletes everything from meeting_time_slots and then inserts one row per slot with start and finish. The job becomes a one-line switch to new MeetingReader(...).parseSlots(records). A separate method name is needed because MeetingReader's existing parse takes meetings. A parse overload would hide which table gets cleared.

The same consolidation applies to SyncLocationsJob, which moves to MapReader.parseLocations writing the features table. After that the old reader classes probably have no callers and can go, but I still need to check for other references. A test should confirm that the job wipes meeting_time_slots before inserting. That also covers an empty slot list, which should leave the table cleared.